The profile screen test checks the employee code, username, phone number, role and address, but it does not check the employee's name with its title, "Mr. Ravi Sangma". A regression in how the profile shows who is logged in would pass unnoticed.

In SessionTest, the flow opens the profile from the dashboard menu and collects the visible texts of ProfileActivity through Backend.visibleTexts. It then asserts they contain "EMP002", "field", "9000000002", "Field officer" and the full Shillong address. The name is the most obvious thing a user looks for on a profile, yet nothing pins it. The name should probably appear as one string with its title, "Mr. Ravi Sangma". I need to check that the profile view builds it that way. I will add that exact string to the same containsAll list, so one failure message still prints every visible text.

I am also fixing other parts of ProfileActivity. documentValues is now filled even when there are no document types. The main spinner and the alert spinner now write to separate keys, documentKey and docAlertKey. Failed loads and failed uploads now show a Toasty error. The assertion here stays about displayed data. The picture upload steps that follow it stay unchanged.